On the incoming-shelves screen, the up-shelf quantity and completed-item quantity fields do not bring up a numeric keypad. Users must type decimal quantities on a full text keyboard, which is slow and error-prone on handheld devices. These fields should open a number keypad that accepts a decimal point.

In setupInputFilters, both etUpNum and etUp_Completed_item_qty are given the input type EditorInfo.TYPE_NUMBER_FLAG_DECIMAL on its own. That is only a variation flag. It carries no input class, so the keyboard has no number class to apply it to and probably falls back to a generic text layout. The DecimalInputFilter still runs, so bad characters are blocked after they are typed, but the user never gets the right keypad. The fix is to OR the flag with TYPE_CLASS_NUMBER in both places, so the class is numeric and the decimal variation has meaning.

I am keeping the flag-based approach instead of switching to something like a key listener, because the filter array already handles validation. That stays as it is, and only the keyboard hint is wrong. Negative values stay out, since I am not adding the signed flag. Setting the input type can reset some view attributes, so I will check the filters still apply. They are set afterwards, so they should. A test should confirm that each field's getInputType includes both TYPE_CLASS_NUMBER and TYPE_NUMBER_FLAG_DECIMAL.